In the product introduction list, each row shows a text that scrolls vertically through the item's records. Two things go wrong today. When a recycled row is bound to an item with no records, it keeps showing the previous item's text. When a row scrolls off screen, its scroll loop keeps re-posting itself every few seconds. Rows with no records should show no stale text. The scrolling should pause while a row is off screen and resume when it comes back, so that offscreen rows do no work.

In onBind, the adapter hands the record list to the holder and calls startScrollText only when getRecords() is non-null and non-empty. Otherwise it does nothing, so a recycled row keeps whatever atvTextView last showed. The holder's handler, on MSG_START_SCROLL, sets the next text, bumps scrollNum and calls sendEmptyMessageDelayed(MSG_START_SCROLL, 3000). It stops only when scrollTextList is null or empty. Nothing ties the loop to the row's visibility, so detached rows keep ticking.

For the stale text, I add an else branch in the bind step that calls helper.setAtvTxt(""). For the lifecycle, I could override adapter-level onViewAttachedToWindow/onViewDetachedFromWindow. That would depend on how BaseRecyclerAdapter is built, and I'd still need to check it. An OnAttachStateChangeListener on itemView, registered once in the holder constructor, keeps the logic inside the holder, which already owns the handler and scrollTextList. On detach it calls handler.removeMessages(MSG_START_SCROLL). On attach it restarts the loop with sendEmptyMessage. It does this only when no MSG_START_SCROLL is already pending and the list is non-empty. That guard prevents a second, parallel loop when bind has already called startScrollText just before attach. I also update the comment on the reschedule to say the loop now stops on detach too.

Edge cases: a rebind with an empty list while attached. The loop then stops on its own null/empty check, and the text is cleared. Tests should pin down that a detached row has no pending MSG_START_SCROLL, that re-attaching with records leaves exactly one pending message, and that binding an empty item leaves the text blank.